The batch download screen's click handler is out of step with the screen it serves. The login web container is still started through its old generic load call. Entering select mode talks to the toolbar directly instead of going through the page's view model. After clearing a selection or downloading, it refreshes a bottom bar instead of putting the header back to the username. Single-link parsing still goes through the general download enqueuer instead of the screen's own parse path. Each of these actions should drive the current screen behaviour so the batch page stays consistent.

Today BatchClickListener reaches into several collaborators directly. In the login branch it sets the activity and login listener on the WebContainerLayout and later calls startLoad on it. Entering select mode reads viewBinding2.toolbar and calls setSelectMode(true) on the BatchToolbar. Both the cancel branch and the download branch call activity.refreshBottomBar(). The download branch only calls it when anyDownloaded is true, and it calls clearSelection either way. For a bean without a local file, it calls DownloadEnqueuer.startParse with two false flags, the activity's source type and 6. These are the calls I need to move to what the batch screen does now: the container loads the login page, select mode is state on the page's view model, and the header switches back to the username.

For select mode, I go through viewBinding2.getPageViewModel() and set the flag there, keeping the same null guards. I don't want to find the toolbar a different way. The binding probably exposes the view model so the toolbar and the list can observe one source; that still needs a check in the layout. I swap refreshBottomBar for activity.showUsername() in both places and keep the existing ordering and the anyDownloaded condition. Parsing goes to InsParseManager.parse(url, activity.getSourceType()), which needs the new import. I'll confirm that it covers what the dropped flags and the constant 6 did, because that call no longer passes them. The comment above the container setup mentions startLoad, so I reword it to name loadLoginPage and keep the point that the activity and listener are attached before loading begins.

Tests should check four things. Tapping select turns on the view model's select mode, and a missing binding or view model does nothing. Cancel clears the selection and restores the username. Download shows the username only when at least one bean was checked, but always clears the selection. An unchecked-file bean goes through the parse manager with the activity's source type.